After a configuration change such as rotation, the scan view keeps using the activity and activity binding it got on first attach. Camera permission requests and file paths then go to a stale activity. New scan views should always use the current activity.

setupPlugin runs from both attachToActivity and reattachForConfigChanges. Each time it gets past its early returns for a missing context or activity, it calls registerViewFactory("smscan/scan_view", ...) with a new SmScanPlatformViewFactory holding the current activity and binding. The comment says each call registers the view factory again, but the engine keeps the first factory, so later registrations have no effect. After a config change, new platform views are still built with the old activity and old ActivityBinding. Their permission listener then lands on a binding that is no longer live.

I'll keep a reference to the factory I registered. On later setupPlugin calls I'll update its activity and activityPluginBinding in place and return early instead of registering again. That means the factory's two fields become mutable vars and stop being private vals. When the engine detaches in b(), I'll clear the reference, so a fresh engine attach registers a new factory. The early return sits inside let but leaves setupPlugin, which is fine because registration is the last step. A test should rotate and check that a newly created view requests permission through the new binding.